The ad loaders' load-timeout countdowns are written against RxJava names that are unclear and not part of the library's public API: a class `j` and methods such as `p3`, `j4`, `V1` and `c6`. Against the RxJava dependency the project declares, this code probably does not compile, and nobody can tell what the timeout logic does by reading it. Every loader should express its countdown through RxJava's normal public API, with the same timing, the same main-thread delivery, the same error codes and messages, and the same disposable handle stored on the helper.

Today each load method in this loader starts a timeout when `loadConfig.requestTime` is positive. It calls `j.p3(0L, loadConfig.requestTime / 100, 0L, 100L, TimeUnit.MILLISECONDS)`, then `j4` with `AndroidSchedulers.mainThread()`, then `V1` with an `Action` whose `run` sets `adHelper.timeout = true` and reports an error (-201 for the reward video, -204 for the banner and the two express paths, -203 for the interstitial). Finally `c6()` produces the value stored in `adHelper.countdown`. The arguments make the intent plain: a range of ticks starting at 0, one every 100 ms with no initial delay, observed on the main thread, with the action firing once the range finishes. The names themselves say nothing, and `io.reactivex.j` is not a type that the public RxJava 2 API exposes.

The root cause is just the naming. These are not the library's public entry points, so the code is tied to something the declared dependency probably does not provide. The matching public calls are `Flowable.intervalRange`, `observeOn`, `doOnComplete` and a no-argument `subscribe()`, and that last call returns the `Disposable` the `countdown` field already expects. I am going to swap each call for its public counterpart in place and change nothing else in the chain.

I could keep a small class named `j` that forwards to `Flowable`. That would keep the call sites untouched, but it leaves the unreadable names in place and adds a layer for no gain. I could also replace the tick stream with a single `timer` of `requestTime` milliseconds. That is simpler, but the effective timeout would change from whole 100 ms steps to the exact value, and the callers and the comments in these files are built around the integer-division behavior. A direct one-to-one mapping keeps the semantics identical and keeps this change free of behavior changes.

The edge cases stay as they are. `requestTime / 100` is still integer division, so a value like 3050 still gives 30 ticks. Any value from 1 to 99 still gives a count of 0, which probably means the complete callback fires almost at once. That behavior deserves its own look, but not in this change. The flag is still set before `callback.onError`, so the load listeners that check `adHelper.timeout` still drop late results. The long-typed arguments (`0L`, `100L`) stay as they are. The `Action` and `AndroidSchedulers` imports are already present in this file, so only the `j` import becomes `io.reactivex.Flowable`.

The same pattern appears in the other loaders, and they need the same treatment. The CSJ loader also uses opaque names for the `Action` type and the main-thread scheduler, so its imports need `Action` and `AndroidSchedulers` added as well. The Kuaishou loader uses int arguments. The interaction loader registers its countdown in `wrapper.countDowns` and keeps a separate `Disposable timer`. A search for any remaining `io.reactivex.j` imports or `.c6()` calls across the project will show whether any site was missed.

For tests, the first check is that the module compiles against the declared RxJava artifact. Beyond that, I would override the main-thread scheduler and the computation scheduler with a `TestScheduler` through the RxJava/RxAndroid plugin hooks. With requestTime 3000, advancing virtual time should set `timeout` and call `onError` with the expected code and message exactly once. Disposing `countdown` before that point should suppress the error. A requestTime of 0 should leave `countdown` null.